The shop search screen shows and hides its views by passing raw integers to setVisibility: 0 for visible and 8 for gone. One spot even needs a comment to explain what the numbers mean. This makes the code hard to read and easy to get wrong. A mistyped 4 would quietly make a view invisible instead of gone. Readers also have to remember Android's internal values. Every visibility call on this screen should say plainly what it does, and the runtime behaviour must stay exactly the same: the dropdown, progress bar, empty view, result text and results grid should appear and disappear as they do today.

At present ShopSearch toggles visibility in a few places with literal numbers. The search field's focus listener shows dropDown when focus arrives and hides it when focus leaves, using 0 and 8, with a comment above noting that 0 is View.VISIBLE and 8 is View.GONE. The editor action listener hides the dropdown after a search with 8. The adapter's data observer resizes searchResults and then shows dropDown with 0. The suggestion click handler hides it again with 8. In getSearchResults, progressBar is shown with 0 and emptyView hidden with 8 before the request goes out. Then the callback shows or hides result_text, recyclerView, emptyView and progressBar using the same two literals.

There is no bug here, only poor readability. The literals match the framework constants, so the screen behaves correctly. But a reader has to translate each number, and the comment exists only to help with that. The comment is also a sign the code isn't saying what it means. Android's annotation tooling usually flags raw ints passed to setVisibility, so these calls probably produce lint warnings too.

The plan is to replace every 0 with View.VISIBLE and every 8 with View.GONE, and delete the explanatory comment because the constant names now say the same thing. I considered adding small show/hide helpers, or a helper that takes a boolean. The call sites are already short, though, and a helper would add indirection without making anything clearer. Some calls are inside anonymous inner classes and reach outer fields through ShopSearch.this, so a helper would also need that qualification. Using the framework constants directly is the smallest change that fixes readability, and it matches how Android code is normally written. View is already imported, since View.OnFocusChangeListener is used, so no new import is needed.

The main thing to get right is a correct mapping at every site. I don't want to turn a GONE into INVISIBLE by accident, because INVISIBLE still takes up layout space. I'll check every onResponse branch. When the pagination total is above zero, result_text and recyclerView become visible and new items are inserted. When the total is zero, or the response is unsuccessful, emptyView becomes visible and recyclerView goes away. progressBar is hidden after the branches on every onResponse path. onFailure shows emptyView and hides both progressBar and recyclerView. The ternary in the focus listener keeps its shape and only swaps in named constants. Nothing else in these methods changes: the pagination, the toast, the soft-keyboard hiding and the layout-height calculation all stay as they are.

Nothing outside this file needs to change, because setVisibility receives the same integer values as before. There are other magic values nearby, such as getSystemService("input_method") and the 0 flag passed to hideSoftInputFromWindow. I'll leave those for a separate cleanup so this change stays focused on visibility.

A test should confirm behaviour is unchanged. Focusing the search field should show dropDown, and losing focus should set it to GONE. Starting a search should show progressBar and hide emptyView. A response with a positive total should leave result_text and recyclerView VISIBLE and progressBar GONE. A zero-total or unsuccessful response, and a failure callback, should each leave emptyView VISIBLE and recyclerView and progressBar GONE. An instrumented or Robolectric test asserting these exact constants would catch any slip during the replacement.